The Runnable class `p_2` in `androidx.core.location` has a name that says nothing about what it does. It runs one of several posted actions, chosen by a type code, on two captured values. It is used from the rate-dialog listeners and the camera opener. It needs a descriptive name so readers of those call sites can follow the code without opening the class.

Today `RateDialogButtonListener` keeps a `p_2` as its `continuation` field and takes one in its constructor. `RateAppClickListener` builds one with type 3. `Camera2Opener.onDeviceOpened` posts one with type 1. The class comment describes it as running one of several posted actions chosen by `type` on two captured values. That makes it a deferred-action runnable, and I'm naming it `DeferredActionRunnable`. I'm renaming the class rather than adding a wrapper or an alias, because a plain rename leaves `type`, `first`, `second` and `run()` untouched, so behaviour stays the same.

Every importer has to switch at the same time: this listener, `RateAppClickListener`, `Camera2Opener`, and probably other files that still need a look. Otherwise the build breaks. The package stays `androidx.core.location`. There is nothing new to test. A compile of all users and the existing rate-dialog and camera-open flows should show no change.